The push notification code reads the title, body and image of an incoming FCM message through accessors that RemoteMessage does not provide the way the code expects. These values live on the message's notification part. Data-only messages have no notification part at all. Both kinds of message should be handled: the title, text and image shown when present, and no crash when absent.

Right now, when a message arrives, the code parses it into a NotificationMessage and shows it. It calls getNotificationTitle, getNotificationBody and getNotificationImageUrl directly on RemoteMessage, both in the display path and in initNotificationMessage. RemoteMessage keeps these values on the Notification object returned by getNotification(). A data-only message has no Notification, so I read through it and guard against null. I could write remoteMessage.getNotification().getTitle() inline at each call site. But there are five call sites across two methods, each needing the same null check, so I'll add three small private static helpers that return null when there is no notification part. That keeps the call sites readable. The image accessor returns a Uri, which matches NotificationMessage.setImageUrl.

For a data-only message, showNotification and Custom.setTitle now receive null title and body, and the message gets a null image. I still need to check that showNotification and whatever builds the visible notification handle a null title or text, probably by falling back to data fields. setCustomEventWorkaround stays as it is. A test should cover two cases. A data-only RemoteMessage should parse without throwing and give null title, message and image. A message with a notification payload should carry its title, body and image Uri through to Custom and NotificationMessage.